The phone module gives the app no way to reach the core's voicemail crypto key service. Because of this, the UI cannot tell whether an end-to-end encrypted voicemail can be decrypted on this device. It cannot decide between playing such a voicemail and showing an explanation. The module needs to expose that service the same way it already exposes the videomail API and the voicemail service.

IPBXModule already hands out native-backed APIs through a fixed pattern. The getter returns null when nativeHandle equals nullHandle. Otherwise it calls a private external ...Impl function with the handle, returns null if that handle is null, and wraps it in the Kotlin class. getVideomailAPI is the closest example, and getVoicemailService follows the same shape. The voicemail crypto key service has no such getter, so I'm adding getVoicemailCryptoAPI(). It returns an IZmKbVoicemailCryptoAPI built from the handle that a new external getVoicemailCryptoAPIImpl(nativeHandle) provides.

I'm copying the existing pattern rather than building the wrapper somewhere else, such as from CmmVoicemailService. The module owns the native handle, and callers already expect to get services from it, so keeping it here stays consistent. The return type is nullable and covers both the missing module handle and a missing service, so callers have to handle "unknown" without crashing. The external declaration needs a matching JNI symbol on the native side, and IZmKbVoicemailCryptoAPI must accept a Long handle in its constructor. Both still need a check. A test should confirm the getter returns null when the module has no native handle, and null when the native lookup returns the null handle.